The enquiry form activity gets its navigation graph id and its layout binding class from short packages with unclear names (ag and bg). These are not the project's own generated resource and view-binding classes. The activity should use the standard generated ones so the module builds cleanly.

Right now the activity finds its NavHostFragment as the last fragment in the support fragment manager. It then inflates the graph through NavGraphIds.enquiryFormGraph and sets it on the nav controller, so the start destination comes from code rather than the layout. Its binding type is EnquiryFormBinding, imported from bg. Neither source ties the activity to the real resources. I will point the graph at R.xml.enquiry_form_graph through au.com.sollatra.R, and import EnquiryFormBinding from au.com.sollatra.buyingmodule.databinding.

Two things need a check. The graph is referenced under R.xml rather than a navigation resource type, and R comes from au.com.sollatra rather than the buying module's own package. I need to confirm the graph resource exists there under that name. Other classes probably still import from ag or bg and will need the same treatment. A launch test should confirm the activity starts, inflates the enquiry form layout through the binding, and lands on the graph's start destination.